The lego library's list-component base class and its hooks have single-letter names, so subclasses implement `d` and override three different methods all called `a`. That makes it hard to tell which override creates a holder, which binds, and which binds with payloads. Every component in the app should build against the library's descriptive names, `Component`, `createViewHolder`, `bindViewHolder` and `bindWithPayloads`, with binding behavior unchanged.

`BinderComponent` currently extends `com.quavarex.lego.d<M, RecyclerView.ViewHolder>`. It overrides `a(parent)` to return `createHolder(parent)`. It overrides the two-argument `a(holder, model)`, which casts to `BinderViewHolder` and calls `bindHolder`. The three-argument `a` does the same cast and calls `bindHolderWithPayloads`, which in turn calls `super.a(viewHolder, model, payloads)`. Overloads tell these hooks apart only by argument count. Since the library now offers `Component` with named hooks, I point the superclass at it and rename each override to `createViewHolder`, `bindViewHolder` and `bindWithPayloads`. I also change the super call so the payload path still reaches the base implementation.

The casts and the `group` field stay as they are, and so does the comment about every holder coming from `createHolder`. A wrong holder type still throws at the cast. The rename touches every subclass of `d`, and each needs its superclass reference and overrides updated the same way. In `SeparatorAdapter`, the override of `a(ViewGroup)` just forwarded to `createViewHolder`. Under the new names it would override that method and call itself, so the override has to be dropped rather than renamed. Remaining calls to other single-letter members, such as an adapter's `b(...)`, probably need renaming too. A test should check that a `BinderComponent` subclass creates a `BinderViewHolder`, that `bindViewHolder` reaches `bindHolder`, and that `bindWithPayloads` reaches the base implementation.